The chat job's test only proves half the flow, and not on the real screen. It hosts the lobby chat inside an unrelated rewards screen and feeds the picked account straight into the fragment. It stops once the room opens. Nobody checks that a message can be sent, or that the other account ever sees it.

The test should start from the main screen's chat tab and create a room with another account. It should send a message and see it in the room. It should then sign in as the other account and find that room and the message on their chat tab.

The topic open chat needs the same coverage: send a message, see it, and tap it to open the sender's profile.

Any app gaps that block this real path must be fixed so the flow works.

Today the test signs two accounts in with the shared helper in Jobs. That helper writes a user row and a session straight into the stub server's store. It then builds RewardsDetailActivity and adds LobbyChatFragment by hand, with a channel_id argument. It calls the fragment's onActivityResult with request 657. After that it only waits for the room to start, checks that one chatRooms row exists, waits for the other account's name, and prints the room's texts. None of this is how a user reaches the chat tab, and nothing is sent. So the real risk, a message that never reaches the other side, goes untested.

I want the test to follow the phone. It signs in through the sign-in path, now that the SignIn helper is usable, and the old helper in Jobs goes away. It runs what the application does at start for a signed-in user, which is fetching the chat token. It opens HomeActivity and moves the pager to the chat tab, item 4. It taps lobby_search, and the new-message result comes back through the activity's result routing rather than a direct fragment call.

Walking that path exposes several gaps. At start, KuhuApplication launches an IO coroutine with an empty body, so no Firebase chat token is ever fetched. I make it fetch one for the signed-in uid, and the test waits until chat_token is set. In FirebaseRepository.startListening, the room check returns before the sign-in check, so a user who opens the chat tab before any room is never signed in. I swap the order. RoomActivity wires its database sources inline, and that logic belongs in the view model, so a room row can also start the messages listener. The SendBird adapter provides no user, so the open chat has nobody to connect as. It should return MY_UID, MY_NAME and MY_PROFILE_PIC.

One thing I do not fix here: the sign-in answer reports creatorType 0, which the app reads as a blocked creator with no new messages and no rooms. Until the stub server's accounts answer says otherwise, the test sets creator_type to the app default of 4 before each chat tab is opened. I leave a comment so it is easy to remove later.

The test pins down several edges. Whitespace-only input leaves the send button disabled. Real text is sent, appears in listChat, and clears the input. Signing the first account in again returns the same uid. The other account's lobby row may show either "User 9000000031" or the handle "user" plus the uid, depending on what has synced, so I accept both. I also assert that exactly one chatRooms row exists on the server.

Because lobby rows and chat messages are not plain buttons, I add small view-tree helpers. One finds the first EditText. One finds a shown TextView by its text, and another taps the nearest ancestor with a click listener.

The second test opens OpenChatActivity with the extras TopicListingFragment's openLiveChat passes. It sends "what a match", waits for it to show and the input to clear, then taps the message. It checks that PublicProfileActivity is started with a Channel whose id is the signed-in uid.